The "My Feed" screen is unreliable. Pulling to refresh does nothing when the feed is empty, so a user whose first load failed cannot recover. A single bad item or a failed request can leave the list in a broken state. Photos can end up shown against the wrong post. Tagged friends and photo captions with tags never appear. "Months ago" times are wrong. Posts with missing like counts, restaurants or bookmark flags can crash the screen. The feed should reload reliably, survive incomplete server data, and show each post's images, tags and timestamps correctly.

Right now the swipe-refresh handler only clears and re-requests when mMyFeedsAll already has items. On an empty feed, for example after a failed first load, refresh just hides the spinner and does nothing. I will always clear the list, tell the adapter if there is one, and then either start MyFeedsData or show the no-network view.

The larger problem is where the list changes happen. The parse method clears mMyFeedsAll, mMyFeedReviewImageList and mTaggedUsersList when mFirstLoading is set, then appends to them item by item. That runs off the UI thread while the adapter may still be reading those same lists. If a JSONException stops parsing partway through, the lists are left half-filled and the method still returns true. I will parse into three new fields (mNewFeeds, mNewReviewImageList, mNewTaggedUsersList) that are cleared at the start of each parse. Both catch blocks will return false. In onPostExecute I will do the first-load clearing there and append the new lists only if parsing succeeded. On failure I will show the nonet toast, unless mLoadingFinished is already set. I chose this over locking the shared lists because it keeps every change on the main thread and makes a page either load fully or not at all. I still need to confirm that doInBackground passes this boolean through.

The three lists must stay aligned by index, because the adapter reads images and tagged users by position. Today, when "imgs" is null, nothing is added to the image list, so every later post reads the wrong post's photos. I will add an empty list in that case. The loop over the image array also checks index 0 on every pass instead of the current index, so a null entry later in the array is not skipped. It needs to use tagsize.

Several null checks are written backwards. For "like", the check `has && isNull` sends a missing key to getString, which throws. Using isNull alone covers both missing and null, since isNull is true for an absent key. For "comment", the check `has || !isNull` sends a null value to getString. Negating isNull fixes that. For restaurant, `has` lets a JSON null through to getJSONObject, so I will use !isNull. In the adapter, isbookmark may be absent, so I will compare with "true".equals. Parsing totallike with Integer.valueOf needs an empty check that falls back to 0.

Two display bugs are easy to miss. The tagged-friends HTML string and the tagged caption string are both built but never passed to setText, so I will set them. The months value is computed as diff divided by (24 times the current day of the month, in milliseconds), then divided by 12. That is not a month length, and the int product overflows once the day count is large enough. I will use a long literal and getActualMaximum(DAY_OF_MONTH) with no division by 12.

Tests should check the following. Refresh on an empty feed triggers a request. A response with a malformed item leaves the existing list unchanged and shows the toast. A page with posts that have no "imgs" keeps all three lists the same size as the feed list. A "like" key that is null or missing gives "0", and a null "comment" gives "0". A null restaurant does not throw. A post about forty days old shows one month. Tagged friends and tagged captions actually appear.